The screen-transition code in the authentication navigation lambda, and in several sibling navigation and progress-indicator classes, refers to Compose animation types by short, unclear names. That makes it hard to see what the content-transition callback receives, what kind of animation spec the enter and exit timings are, or that the transition is a fade. I want these spots to use the real, descriptive Compose animation type names so the animation logic can be read and maintained. The transitions must look and time exactly as they do today. The project must keep compiling across every affected class.

In `AuthNavigationLambda`, `contentTransform` takes a parameter typed `r.y_2`. Its body reads the initial and target states from that scope and returns an `r.k0_2` built by `gi.k_2.Q`. For the fade branch it builds an enter spec with `s9.b_2.n0(200, 100, easing)` and an exit spec with `s9.b_2.n0(200, 0, easing)`. Both specs are held as `s1_2`. Each is wrapped in `r.a1_2(0.0F, spec)`, then in `r1_2`, then in `r.v0_2` for enter and `r.w0_2` for exit. The comment explains the timing: the old content begins leaving before the new content appears. In `invoke`, cases 7, 19, 21, 22, 25 and 28 cast the argument to `r.y_2` and delegate to `contentTransform`. None of these names says what it is. A reader has to trace them to learn that the parameter is the AnimatedContent transition scope, the spec is a tween, and the wrapper is a fade to alpha 0.

I plan to retype these spots with the descriptive library types. The parameter becomes `androidx.compose.animation.AnimatedContentTransitionScope`. The two spec locals become `TweenSpec`, imported in place of `s.s1_2`. The alpha wrapper becomes `androidx.compose.animation.Fade`. The enter local is declared as `androidx.compose.animation.EnterTransition`. I will keep constructing it with `r.v0_2`, and I will leave `r.w0_2`, `r1_2`, `t1_2` and the `r.k0_2` return type alone for now. Java has no type aliases, so a comment beside each unclear name is the only lighter option. That would leave the signatures just as opaque at every call site.

The parameter type and the casts in `invoke` have to change together. If they don't, the six call sites no longer match `contentTransform` and compilation fails. The same holds in the sibling classes. `TeamNavLambda` has its own `contentTransform` and casts in cases 3, 4, 22, 23 and 28. `NavGraphLambda` has `enterTransition` and `exitTransition`, and its switch casts the argument in several kinds. `ProgressIndicatorContent.collectionSize` returns the same spec type, and its box scope reference gets the readable `BoxScopeInstance.INSTANCE`. I still need to check that no other class casts to `r.y_2` or stores `s1_2` results in a way that would now mismatch.

The edge cases are about assignability, not behaviour. `s9.b_2.n0` has to be declared to return something assignable to `TweenSpec`. `r.v0_2` has to be a subtype of `EnterTransition`. `gi.k_2.Q` has to accept those types. `Fade` needs a constructor taking a float and this spec. I will confirm each of these against the project before relying on it. Probably they hold, since the values are the same objects. Argument values, durations, delays and the branch conditions on the scope's initial and target states all stay as they are. So the animations themselves should not change.

A test should pin down that `contentTransform` still returns an equivalent transform for the fade path. The enter should be a fade from alpha 0 over 200 ms after a 100 ms delay, and the exit a 200 ms fade with no delay, both using `SlideTransitions.easing`. A test should also confirm that `invoke` routes each of the listed case ids to `contentTransform` without a class-cast failure when given a real transition scope.